The retail place click listener still calls unclear members: `KkmsActivity.open` to launch the KKM list for a place, and `ExitDialogFragment().d(...)` to show the exit dialog. Both call sites should use readable names that match the rest of the app, so the listener is easy to follow and stays consistent.

The listener has two branches. The first takes the place id from `getRetailPlaceVM().getRetailPlaceId()` and passes it to `KkmsActivity.open`. The default branch gets the fragment's child fragment manager and calls `d` on a new `ExitDialogFragment` with an empty tag. The sibling listeners are moving from `KkmsActivity.start` to `startForRetailPlace`, and from `d` to `show` on the exit dialog. If this file keeps `open` and `d`, it will probably stop compiling, and it will keep the unclear naming.

I'll switch the first branch to `KkmsActivity.startOnlineForRetailPlace`. The name implies an "online" variant, which seems to be what `open` did, as distinct from `start`. I still need to confirm in `KkmsActivity` that this mapping is right, and not simply fold the call into `startForRetailPlace`. The dialog call becomes `show` with the same child manager and the same empty tag. Because the tag stays empty, the dialog still can't be looked up by tag. A test should check that clicking the first branch launches the KKM screen with the current place id, and that the default branch shows `ExitDialogFragment` in the child fragment manager.